The Observer and Consumer callback classes name their single parameter inconsistently: some use "object", others "obj". Reading them side by side is harder than it needs to be. One descriptive parameter name should be used across all of these dispatchers, with no change in behaviour.

This observer's onChanged takes an Object called "object" and switches on this.action. Case 1 casts it to Boolean for onReloadRequested. Case 0 falls through to onPaginationResult with a PaginationViewResource cast. The default branch casts to Boolean for updateFilterBadge. Sibling observers and consumers call the same parameter "obj" or "object". Nothing is broken, but the naming drifts from class to class. I'm renaming it to "value" everywhere, since that says what arrives through onChanged or accept.

This is a rename only. I leave the switch structure, the case 0 fall-through, the casts and the ClassCastException comment exactly as they are. I'm not reordering the cases into a cleaner switch, because that would mix a behaviour-adjacent edit into a cosmetic one. The other dispatcher classes need the same rename. No new test is needed. The existing tests should still pass, and a compile check confirms every use of the parameter was updated.